Several Robolectric UI test classes each carry their own copy of the "fresh device" setup. Each copy installs the fake Keystore, initialises storage and the secure store, clears the account code, wipes the same hard-coded list of secure keys and resets navigation. The sync-settings tests also keep a private routine for returning to this phone after simulating another one. The copies have already drifted: navigation is reset differently in different classes. I want one shared definition of "a fresh device" and of "back to this phone", so every test starts from the same state and a new secure key only has to be cleared in one place.

Today each test class builds its rule chain from an inline ExternalResource. Its before() gets the application Context and calls FakeAndroidKeyStore.install(), initStorage and initSecureStore. It then sets DataDir.accountCode to null and runs secureRemove over "vault_key", "user_pepper", "pin_salt", "pin_wrapped", "pin_len", "pending_recovery" and "webdav_pass". The navigation reset differs between classes. Most call Nav.openTab(0), but the media tests call Nav.close() and set Nav.tab = 0, with a comment saying navigation should look like a new process: first tab, no page open. That drift is the concrete risk. A test class that only switches tabs can inherit an open page from the previous test. The key list is also repeated verbatim in every class, so adding a new secure key means editing each of them.

I'll put a single rule factory, freshDevice(), in the com.solvevel.android test helpers, next to clickText and field. Each class then starts its chain with RuleChain.outerRule(freshDevice()). I prefer a shared rule over a base test class. The classes already compose rules with RuleChain, for example compose plus a TestWatcher in the shell tests, and a rule drops into that without changing inheritance. The reset should do the stricter of the two navigation resets, closing any open page and landing on the first tab, so every class gets the new-process state.

The sync-settings tests need more than the shared reset. They still abort any AccountMigrate in flight and start a DavServer before each test. I'll keep that in their own ExternalResource placed inside the fresh-device rule, so it runs after storage is initialised. Their private backToThisPhone also moves to the shared helpers. It clears the cached prefs field of SecureStore_androidKt by reflection, re-runs initStorage and initSecureStore, nulls the account code and calls AppState.boot(). Any other multi-phone test will want the same routine. The Context, ApplicationProvider, FakeAndroidKeyStore, initStorage, initSecureStore, secureRemove and, where now unused, ExternalResource and DataDir imports go away. DataDir stays in the sync tests because they still use it.

In upThenBackToLocal there is an extra AppState.boot() followed by a second unlockWithMaster, commented as the later launch where the account gets its own directory. Probably unlocked() already leaves the account in that state, which would make the re-boot redundant. I still need to check that before dropping it, because migration to the WebDAV server depends on where the account's files live. Separately, in the other settings tests, passGate will take a completion predicate. The background check then also finishes the blocked action before the test asserts, instead of asserting right after the gate closes.

Validation is the existing suites. Every class should still pass in any order, and in particular tests that run after one leaving a page open or a PIN set should not be affected. The sync tests that switch to another phone and come back should see this phone's data directory and secure store again after backToThisPhone.